Notification text from the student notifications API can contain HTML markup such as bold tags, for example around "Mock Paper". Today the list row may not show the notification text at all, and the detail popup shows it with the bold formatting stripped. Students should see the plain message in the list and the formatted message, with bold kept, in the popup.

The notification screen lists entries in `recycle_noti`. The test checks one row's serial number in `txtsrno` and the date in `txtdate`, but it never asserts what `txtnoti` contains. Tapping `click_layout` opens a dialog. Its `txt_set` view is only compared as a trimmed plain string, so the test cannot tell whether markup was rendered or dropped. The fixture notification probably contains a bold-wrapped "Mock Paper". The popup probably sets the raw text or a stripped string, so no style survives. I will need to check the adapter and the dialog code to confirm which.

The fix is to parse the message as HTML where it is bound, keeping the Spanned result rather than flattening it with toString. The row should show the text too, and the test should assert the trimmed plain string there. Trimming matters because HTML parsing can leave trailing whitespace, which the existing `trim()` already tolerates. In the test, I keep the plain-text equality for the popup. I also cast the popup's text to `Spanned` and assert exactly one `StyleSpan`, which pins the bold and would also fail if the markup were escaped or duplicated. The dismiss check on `icoim` stays as it is.